The checkbox listener classes across the duplicate-file adapters have misleading names. The per-file listener in the others list is called GroupCheckListener, and group listeners carry names like AudioCheckListener or DocumentCheckListener even where they serve a different media type. This makes the code hard to follow. Names should say which adapter and which level, item or group, each listener serves.

OtherFilesAdapter binds a fresh GroupCheckListener to each file row's checkbox. Despite its name, that listener handles a single file inside a group, not a group. Its class comment also points readers to GroupCheckListener. Elsewhere the names are swapped the same way. OthersGroupAdapter attaches DocumentCheckListener. DocumentGroupAdapter attaches AudioCheckListener. Audio and document rows use names with an unclear "2" suffix. The behaviour is fine. The trouble is that nobody can tell from a name which adapter a listener belongs to.

I am renaming rather than merging the classes, because each one takes a different adapter and holder type in its constructor. I am adopting a single pattern: media type plus Item or Group plus CheckListener. In this file that means OtherItemCheckListener, used both in onBindViewHolder and in the class comment. Every group adapter's binding and its restore-before-attach comments have to follow the new names. Nothing changes at runtime, so compiling cleanly is the real check. I still need to search for any remaining references to the old names.